Click listeners across the app call the tracking hook as `Tracker.l(v)`. That terse name hides that it records a view click, which makes handlers harder to read and grep. Every click handler should call `Tracker.onClick(v)` instead, and click tracking should behave exactly as it does now.

Right now, each `onClick` in this adapter begins with `Tracker.l(v)`. One is the `R.id.Pg` handler that joins a live room when `item.live.liveid` is set. The other is the `R.id.wj` handler that blocks video while the live room is minimized. The same one-letter call opens handlers in dialogs, activities, views and other adapters. It has to become `Tracker.onClick(v)` everywhere, so in this file I change only those two call sites. The rest of each handler stays as it is, including the minimized-video check.

The rename has to go through every caller in one pass, and `Tracker` itself needs to expose `onClick(View)`. Otherwise any leftover `l` call stops compiling. Whether to keep `l` as a deprecated alias is something I still need to check in `Tracker`. A full-project search for `Tracker.l(` should come back empty afterward. A test should confirm that one click still produces one tracking event.